The activity-result callbacks in the avatar save-or-exit screen read the result code through a field that the result object no longer exposes. These callbacks should read the code through the result type's accessor, so the animation visibility and the refresh-or-close decision keep working.

In this handler, two branches look at the result returned by a launched screen. One hides the Lottie animation only when the result is RESULT_OK (-1). The other calls fetchGenerationLimit on -1 and otherwise closes the screen. Both read `resultCode` as a public field. Other callbacks across the project are moving to androidx's ActivityResult, and some are dropping a local LaunchResult wrapper. That type exposes the code through getResultCode(), so direct field access is probably what breaks here.

I keep the comparisons against -1 exactly as they are, with != for visibility and == for the refresh path, and change only how the code is read. Casting to a different type, or keeping a wrapper, would just add another layer. I still need to check which type this file imports for the cast, because it may have to become androidx ActivityResult as it has in the sibling handlers. A test should check that a -1 result hides the animation and refreshes the limit, and that any other code, such as cancel, shows the animation and closes the screen.